The voucher list request in UserGiftCmd builds its query string with the start and number keys taken from ApiConstant.instance.getStartKeyF() and getNumberKeyF(). These suffixed variants sit apart from the plain keys used elsewhere. The request should use the standard start and number parameter keys so it stays consistent with the other commands.

Right now UserGiftCmd sends a GET to the voucher link. The query carries mode under getModeKey(), and start and number under getStartKeyF() and getNumberKeyF(). Those "F" accessors look like leftovers, much like the other suffixed names around the codebase: idD, cellphone22, status4, getMode2 and so on. Those are being folded into single canonical keys across several requests and parsers. I want this command to use getStartKey() and getNumberKey(). The mode key, the URL layout and the '=' and '&' separators stay exactly as they are.

Before I drop the F variants, I should check that getStartKey() and getNumberKey() really exist on ApiConstant and resolve to the parameter names the voucher endpoint expects. If the F keys held different strings, the paging behaviour changes. Anything else still calling getStartKeyF or getNumberKeyF needs a look too. A test should pin down the exact URL built for a given mode, start and number.